The end-charge step of the serving flow can't be used. The helper that ends charging for an order is written against names the project doesn't provide: an old net request class, string utility, logger, response model and callback type. The response callback that should feed it still points at a different class. So there is no working path from "driver slides to end the trip" to "charging ends and the bill page opens".

Please make the end-charge helper build and work with the current networking, logging and callback APIs, so the serving page can end charging and go on to the bill.

EndChargeHelper checks that the order id is non-empty and the activity is present, and looks the order up in OrderCache. It then shows a loading dialog and fires endCharge through an OrderNetRequest, with an OrderEndChargeCallback wrapping the helper. On failure it toasts the server's errmsg, or the local network-error string when the response is null, and then forwards the response to its callback. On success it logs and packs the response and order id into a Bundle under "params_end_charge_response" and "params_oid".

All of that leans on names the rest of the codebase has moved away from. Neighbouring code already uses OrderNetApi, LoggerFacade and BaseNetResponse. CommonUtils, Logger, NetResponse, getErrmsg, showLoading and the EndChargeCallback type are the old names. OrderEndChargeCallback still holds an EndChargeContext and calls static handleEndChargeError and handleEndChargeSuccess on it, which doesn't match the helper's instance methods.

I'll port the helper rather than restore the old names, so the end-charge path matches the code around it. The imports switch to OrderNetApi, StringUtils, LoggerFacade and BaseNetResponse. The failure toast reads errMsg(), and the loading call becomes OrderManager.showProgressDialog. I still need to confirm that method exists on OrderManager with that signature.

The callback type becomes a new IChargeEndCallback in IOrderServingCallbacks. Success gets the bill-page Bundle and failure gets the BaseNetResponse, so the failure method is onEndChargeFail. OrderEndChargeCallback must hold an EndChargeHelper and call handleEndChargeFailed and handleEndChargeSuccess as instance methods. Its header comment should name the helper and the failure handler too.

With the helper working, OrderServingUtil can load OrderBillFragment directly instead of by class name. It also gets an entry for the serving slide that runs the helper and routes its Bundle to goToBillFragment. A bill presenter then reads the same two bundle keys and finishes the order with the bill.

The edge cases stay as they are. An empty order id or a null activity returns before anything happens. An order missing from the cache returns before the dialog shows. A null response must still reach handleEndChargeFailed: it gets the local network toast, and the callback receives null. The callback in OrderServingUtil ignores failures, which is fine because the toast already tells the driver.

Tests should cover these cases. Errno 0 reaches the success handler with the oid and response in the Bundle. A nonzero errno toasts errMsg() and calls onEndChargeFail with that response. A transport error or null response gives the network string and a null argument. An empty id or uncached order never issues the request.